The cartoon overlay no longer builds against the shared code the other overlays use. It takes a face type from a package that the detector does not produce, and its call to the interval timer uses argument names the timer does not accept. It should use the ML Kit face type and start its 7-second random-image loop the way the other overlays do. Helper code also needs to read the card size and current face rect.

Right now CartoonOverlayView imports Face from face.Face, but face detection now hands back com.google.mlkit.vision.face.Face, as FaceFinder's findLargestFace does. The other overlays are moving to that same type, so this view has to follow. It also calls IntervalTimer().startStatic with the named arguments timeLine, intervalLimit, onTimeLine and onDone. OverlayYouAndMe and StartListener use a different set of names (duration, interval, onTick), so I can't trust any of these names to match the real signature. Passing the arguments by position avoids that: 7000L as the timeline, 50L as the interval, the tick lambda, then an empty done lambda. This matches how OverlayYouAndMe and StartListener are being rewritten. The explicit L suffixes keep the literals typed as Long whatever the parameter type turns out to be.

cardSize and faceRect are private today. Some code outside this view probably needs to read the card dimension and the last accepted face rect, much as TwinFaceTask reads fields on its overlay, so I'm dropping private from both. faceRect stays @Volatile. The tick body and its try/catch around random() stay as they are, so an empty or http-only image list is still caught and logged. At minimum a test should check that the view compiles against the ML Kit Face and that startJob runs its ticks at 50 ms spacing for about 7 seconds.